Fragments refer to `modules.AppModule` through meaningless aliases such as `j_2` and `x_2`, sometimes several for the same class in one file. This makes dependency wiring hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, `AppModule` is imported as `j_2`, and only one call uses it: `j_2.p()`, which becomes the first argument to the `Interactor` built for `planUseCase`. That interactor then goes into `ViewModelDependencies`. The alias adds nothing, and it hides which module the interactor depends on. Other fragments have the same problem, with `x_2` and `j_2` both pointing at `AppModule`, so I am fixing them all together rather than leaving a mix of styles.

Here I drop the alias and write `AppModule.p()`. That only compiles if `modules.AppModule` is imported under its own name, so I need to check the rest of the import block and add the import if it is missing. What `p()` does is unclear from its name, but I am not touching it. The call and its result stay exactly the same. A test should pin down that the fragment still builds its dependencies with the same interactor. In practice a clean compile of every touched file is the main check.